The holiday calendar helper has misleading method names. The method called `nextWorkday` actually returns the next rest day: a weekend that is not a make-up workday, or a weekday that is a legal holiday. The method called `previousWorkday` actually returns the next working day, and it searches forward, not backward. The repeat-task code uses the "workday" lookup for the holidays-only mode and the "previous" lookup for the workdays-only mode. That is confusing and easy to break. The names should say what each lookup does, and callers should read correctly, with no change in behaviour.

Right now `nextWorkday` starts from the day after the given time and recurses one day at a time. It stops when it reaches either a Saturday or Sunday that is not in `getWeekendList()` or a weekday that is in `getHolidayList()`. That makes it a next-rest-day search. `previousWorkday` also starts from the day after and also walks forward. It stops when it reaches a weekday that is not a holiday or a weekend that is in the make-up list. Its own doc comment already calls it the next workday, and a comment inside it admits the name is wrong. The logic is fine. Only the names are inverted and misleading.

I'll rename `nextWorkday` to `nextRestDay` and `previousWorkday` to `nextWorkday`, and update the recursive calls inside each. The other option is to keep the names and fix the algorithms to match them. That would make `previousWorkday` search backward and would change scheduling, which nobody wants. Adding aliases would keep the confusion alive. Since `nextWorkday` stays as a name but now means the opposite, every caller has to be switched in the same pass. That means the three places in `RepeatTaskManager`: the next-time calculation, the repeat-time loop, and the end-time loop over `getRepeatEndTimes()`. There, `MODE_EVERY_WORK_DAY_LEGAL` moves to `nextWorkday` and `MODE_EVERY_LEGAL_HOLIDAYS` moves to `nextRestDay`. Any other callers in the project still need a search, because a missed caller would compile fine and silently swap the two modes.

A test should pin down the behaviour in both directions. A make-up Saturday is a workday, not a rest day. A weekday holiday is a rest day. Both methods always return a time strictly after the input. It should also check that the workday-only and holiday-only repeat modes produce the same dates as before the rename.